When the device answers a request with a plain-text "authentication required" status, the secure session passes that status straight to the user's handler. The caller then has to notice it and supply credentials by hand. Instead, the session should start authentication on its own, so the handler sees "authenticated" and then normal replies.

In receivedMessage, only the reply whose app id matches secuAppId is treated as an authentication result. A reply that matches secuStopAppId triggers disconnect. Every other message, including a status of EMS_PLAIN_TEXT_AUTHENTICATION_REQUIRED, goes to messageHandler. So when a device asks for a session in the middle of a conversation, the user receives a bare status and has to call authenticate with credentials themselves. I plan to catch that status in the non-session branch, call authRequired(), and return without forwarding it. The existing authRequired path probably already obtains credentials from the handler and sends the start-session request. Reusing it keeps that logic in one place.

The check has to come after the secuAppId and secuStopAppId matches, so that a pending start or stop reply keeps its current meaning. The other status codes still reach the handler. The session test should stop expecting the authentication-required status and the manual authenticate call. It should expect "authenticated" directly after the first alias request, then the normal reply.